The minimum-charge dialog no longer builds against the shared dialog base class and helpers. The base class now takes its binding and view-model types as type parameters, and its hooks have changed. The settle argument keys are now read as properties. The authorization callback can pass a null code. The operation codes in ServeViewMode are named differently. The dialog should build again. Waiving, restoring and the authorization-code retry must behave as they do now, including how a missing pointId is handled, so that operators can still manage a bill's minimum charge.

Right now MinChargeDialog extends BaseBindingDialogFragment with no type arguments. Its createBinding returns a nullable ViewDataBinding, and it overrides setupViews. It reads its bundle through getter calls on SettleArgKeys such as getPointIdKey(). The dialog and its view model agree on which operation needs authorization through ServeViewMode.modifyCode and ServeViewMode.restoreCode. The other dialogs, such as FeePlanChangeDialog and NormalServeDialog, are also moving to the newer surfaces: the generic base with createBinding returning the concrete binding, SettleArgKeys.dataKey as a property, and ServeViewMode.codeWaive, codeRestore and codeModify. MinChargeDialog is one of the places that still uses the older surface.

I'll give the class the type parameters DialogMinChargeBinding and BaseViewModel, the way RefundDialog does. The dialog gets its MinChargeViewMode itself through ViewModelProviders, so it doesn't need the base class to provide it. createBinding will return DialogMinChargeBinding. The setup override moves to initView. The six key lookups in initView and newInstance become property reads.

The retry codes have to stay matched in both places. MinChargeViewMode posts the code on an ApiException, and the dialog branches on it in showAuthDialog. The waive failure currently posts modifyCode, and the dialog compares against modifyCode. I'll change both to codeWaive, and restore to codeRestore on both sides, so that each retry still goes to the same operation that asked for authorization. If I renamed only one side, the entered code would fall through both branches and silently do nothing. onResult now receives String?. That is fine because waiveMinCharge and restoreMinCharge already take authCode as String?, so the value can pass straight through without a non-null assertion.

Two edge cases need care. The first is the pointId convention. newInstance leaves the key out when pointId is null, and getLong defaults to 0, so the dialog sees 0 and never null. I'm keeping that as it is, because only the way the key is named changes. The second is the explicit cast of binding to DialogMinChargeBinding inside initView. With a typed base it is probably redundant. It still compiles, though, so I'll leave it and keep this change narrow. In the view model, the calls through FoodApiService2 also move to apiService2 to match the base view model.

A test should build the dialog through newInstance, once with a pointId and once with null. It should check that pointId, bsId and the ServiceResponse come back in initView, and that the null case gives 0. It should then post codeWaive and codeRestore on actionLiveData, deliver an authorization code through the callback, and check that the matching view-model method is called with that code. A third test should post any other code and check that neither method is called.